The notification model uses field names that say nothing about what the fields hold. "title" holds the notification id, "badgeCount" holds the module code, and "type" holds the update date. A class comment has to explain the mapping, and the code that branches on module reads as if it checks a badge count. The fields should be named for what they hold, so the notification code reads correctly and is safe to change.

Right now NotificationActivity builds each NotificationData from the server JSON. It puts the "id" string into setTitle, the "updated_module" int into setBadgeCount (or MODULE_SESSION when data.updatedDataId is non-empty), and "updatedAt" into setType. handleNotification then branches on getBadgeCount against MODULE_QUESTION and MODULE_IPL. NotificationDbAdapter writes the same fields into the id, module and notify_date columns, and NotificationAdapter dispatches clicks on getBadgeCount. Nothing behaves wrongly. The names are simply misleading, and the model's Javadoc exists to translate them. I will rename the accessors to id/getId, module/getModule and notifyDate/getNotifyDate. Those match the table columns, so the mapping comment can go.

I prefer a real rename over keeping the old accessors as deprecated aliases. Keeping both would leave two names for one value, and the call sites are few enough to update together. That means the activity, the db adapter's save and read paths, the recycler adapter, and probably other callers I still need to search for, since the build will flag any I miss. The column names and values stay the same, so stored rows don't need a migration. A test should check that a notification saved through saveNotifications and read back keeps its id, module, message, payload and notify date. It should also check that a JSON item without "updated_module" but with a non-empty updatedDataId still ends up with MODULE_SESSION.